The device screen opens several dialogs: unbind, lock, unlock, sync and weather update. It opens them through a display call that no longer matches what the project's dialog classes provide. Other fragments have already been moved to the current dialog display API. The device screen needs the same treatment so that it builds and each dialog still opens once, with its title and listener, when the matching action is tapped.

Right now DeviceFragment builds five dialogs: unbindDialog, lockDialog and unlockDialog in the menu switch, and synDialog and updateWeatherDialog in the click handler. For each one it sets the title, and for some the button text, then attaches its selection listener. It returns early if isVisible() is already true, and finally calls show(getFragmentManager()). The dialog display entry point across the project is being renamed. DeviceInfoFragment, for example, is switching its deviceSelectDialog to showDialog(getFragmentManager()). So the single-argument show call here probably no longer resolves to the intended wrapper, or it skips whatever that wrapper does around the framework call. I want every dialog here to go through the same project-level method as DeviceInfoFragment and ProgramNewFragment. Keeping a stray show path would invite mismatched behaviour.

The fix is only the call site. I keep the setup order and the isVisible() guard exactly as they are, because that guard is what stops a double tap from stacking a second copy of the dialog. I am not adding a new wrapper in this fragment, since the dialog classes are where that belongs. I still need to check that each of these dialog types actually exposes showDialog taking a FragmentManager. I also want to grep for other remaining show(getFragmentManager()) calls on these dialogs. A test should tap each of the five actions and confirm that exactly one dialog appears with the expected title and listener. It should also confirm that a quick second tap does not open another.